Across the activities, network observers are built with a bare `13` as their display mode, and event-bus posts and checks use bare integers such as 1, 2, 6 and 7. Nobody can tell what these numbers mean without digging into the observer or event classes. The call sites should say what mode or event they mean, so the code is readable and harder to get wrong.

In the address add/edit screen, the edit request builds a `BaoxiaBaseObserver<BaseResult>` with `(this, 13)`. The success handler calls `setResult(RESULT_OK)`. The `13` is a mode flag the observer interprets, and I take it to mean show a loading dialog plus toast. That meaning is probably right, but I still need to confirm it in `BaoxiaBaseObserver`. Many other activities pass the same literal, so the cleanest fix is a named constant on the observer itself, `MODEL_SHOW_DIALOG_TOAST`, equal to 13. Every call site then switches to it, and runtime behaviour does not change at all.

I'm preferring a constant on the observer over per-activity fields or an enum. An enum would force a constructor signature change across every caller. The event-bus integers get the same treatment: named constants on `BaoxiaEventBusBean`, such as `LOGIN_SUCCESS`, `REFRESH_INDEX`, `REFRESH_FOCUS_LIST` and `REFRESH_BOX`, replacing the literals in posts and `getEvent()` comparisons. Each constant must keep its exact old value, or subscribers silently stop reacting. A test can pin the constant values and check that an observer built with the constant behaves as it did with 13.